Many button handlers in DashboardActivity, and in several other activities, fail when they run their database step. Each one runs a SELECT or DELETE with a single `name = ?` placeholder but supplies two values to bind. SQLite rejects this with an argument-count error, so the handler stops partway and the rest of the listener never runs. Each statement should get exactly one bound value, the name it is meant to match, so that the queries and deletes finish and the handlers complete normally. The fix should cover every affected call across the app.

In each affected listener in DashboardActivity, the code builds an anonymous SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try block. A finally block closes the database and then the helper. The SQL is always either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", which has one placeholder. Every one of these calls passes a String array with two entries. The same pattern appears in about fourteen places in this file, and in MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity and a few others. One of the NavigationActivity calls builds its SQL with String.format.

This is the cause of the failure. When SQLite compiles the statement, it checks how many values were supplied against how many parameters the statement declares. Supplying more than the statement needs raises an IllegalArgumentException. The finally block still closes the database and the helper, but the exception then leaves the listener. The comment at the first call site already points at this: if the call throws, nothing below it in the listener runs. So on every click, the handler stops before any of its later work.

I plan to make each array hold only its first string and drop the second. The first value is the one that plays the role of the name to match, and each statement has room for exactly one name. The other option the code suggests is to change the SQL so it takes two values, for example by adding a second condition or an IN list. I reject that because it would change what each statement selects or deletes, and nothing tells me what a second name would mean. Matching the array to the SQL keeps the intended behaviour as it is. I am also not touching the table names, the helper setup, or the try/finally structure. The fix is only about argument count.

There are some edge cases to keep in mind. Like NavigationActivity's comment says, a DELETE with the correct single value removes every row whose name matches, not just one. That is ordinary WHERE behaviour. Matching no rows is also fine and throws nothing. Several SELECT statements go through execSQL, which does not return a cursor. Whether that call path works as intended for SELECT on the target Android versions is a separate question that still needs a look. I am not changing which method is used here. I also need to check any call sites built with String.format, so the formatted SQL still ends up with one placeholder.

Because the same mistake appears across many activities, I will go through every execSQL call in the project. For each one, the number of `?` placeholders should equal the length of the bind array. I also want to make sure no call site with two genuine placeholders gets cut down by mistake. Every case I know of has one placeholder, but other call sites still need a check.

A test should cover three things. First, each listener's database call completes without IllegalArgumentException when the button is clicked. Second, the code after the database step in that listener actually runs. Third, the DELETE variants remove rows matching the single kept name and leave rows with other names alone. A simple count check on the table before and after the call, plus a generic check that placeholder count equals bind-argument count, would catch this mistake if it returned.